In VideoFragment, the two placeholder entries appended to the incoming list (the "all" tile and the toast item) are held in locals named with the `m` prefix. That prefix marks member fields, so readers take them for fields. They should get plain, descriptive local names, with no change in behaviour.

The method changes the incoming list in place. It appends a NewsEntity titled "全部", then a second one with a null title. The comment says these fill the adapter's fixed last two positions. Both locals are named like fields, `mNewsEntity` and `mNewsEntityToast`. That is misleading: someone scanning the method could think the fragment keeps state in them. The names also don't say which placeholder is which.

I'm only renaming them, to `allEntity` and `toastEntity`, matching each one's role in the comment. I'm leaving the rest alone: the order of the adds, the titles, and the in-place mutation all stay as they are. The adapter probably depends on that order, so the "all" tile must still come before the toast item. Other code that touches these placeholders may use position or title, and nothing there has to change. VideoPlayFragment gets the same cleanup for its `mVideoWidth`/`mVideoHeight` locals. Existing behaviour is what a test should pin down: after the call the list is two longer, the second-to-last title is "全部", and the last title is null.